The splash screen test for a denied permission is unreliable. It expects no activity to start at all, but asking for permissions can itself appear as a started activity, so the test can fail even when the app behaves correctly. It also never proves that the app asks again, since the last request it checks might be the original one. The test should confirm both things: the home screen is not opened, and a fresh request is made.

In denialShowsToastAndAsksAgain, the test sets up SplashActivity, reads the last requested permission from the ShadowActivity, and feeds back a result where the second of three permissions is denied. It then checks for the "Permission Not Granted" toast, asserts that getNextStartedActivity returns null, checks that the activity is not finishing, and checks that the last request has three permissions. The null check is probably too strict. When the activity calls requestPermissions, the framework may record that call as a started intent with no component, so the queue is not empty even though the home screen never opened. The three-permission check is too loose, because the first request also has three permissions, so it passes whether or not a second request happens.

I will keep a reference to the first PermissionsRequest and use its requestedPermissions when I deliver the result. After that, I drain every started intent and require each one to have a null component. That lets permission intents through and still catches any explicit launch of the home activity. To prove the app asked again, I assert with assertNotSame that the last requested permission is a different object from the first, and that its requestCode is still 1. This needs imports for Intent and assertNotSame. The toast check and the not-finishing check stay as they are.